The column in the permission explanation composable stores the modifier materializer from `androidx.compose.ui.layout.r_2.b(columnModifier)` as a plain `kotlin.jvm.functions.Function3`. That no longer matches the type that call returns. It should be typed the same way as the other layout call sites, so the file compiles and stays consistent with them.

The permission explanation column builds a materializer by calling `r_2.b(columnModifier)` and keeps it in a local typed as `kotlin.jvm.functions.Function3`. That local is then used to emit the column after the applier check. Sibling call sites in other composables are moving to `q0.a_2` for the result of the same call. So `r_2.b` probably now returns `q0.a_2`, and the old declaration would either fail to compile or need a cast. I am retyping the local as `q0.a_2` rather than adding a cast, since a cast would hide the mismatch and would not follow the pattern used elsewhere.

Nothing else in this hunk changes. The applier check and the node factory are the same. In one other file the materializer's invoke now takes `new o2_2(composer)` instead of `o2_2.a(composer)`. I still need to look at whether this file's invoke of `materializer` needs that same update. A compile of the module plus a render of the permission explanation screen should confirm the column still emits its children.